In the welcome screen, the countdown timer field has the cryptic name `mc`, which makes the start-up and teardown code hard to follow. It should get a descriptive name so readers can see at a glance what it is, with no change in behaviour.

WelcomeActivity holds a MyCountDownTimer in a field called `mc`. It is created with 4000 ms and 1000 ms ticks and started next to the handler setup. The comment there says the timer only updates the skip label while the handler drives the move to MainActivity. In onDestroy the field is cancelled after `bind.unbind()` so that ticks don't touch views after unbinding. The two-letter name says nothing, and a reader sorting out which mechanism does the navigation has to look up its type each time.

I'll rename it to `countDownTimer` and update every use: the declaration, the construction and `start()` call, and the `cancel()` in onDestroy. It is a private field, so it probably has no uses outside this class, but I still want a quick search to confirm. The logic, the timing values and the order of calls in onDestroy stay exactly as they are. No test is needed beyond confirming the screen still counts down and gets cleaned up on destroy as before.